Importing stamp-tax (YHS) tax rows breaks on two kinds of row. A row with no tax office crashes the pay-type step. A per-event ("acsb") row with no taxable amount fails with an exception instead of the normal row error. We want a row without a tax office to import with pay type "bdjn". A per-event row without an amount should be logged as a row error saying the amount must be greater than 0, while the other rows still import.

In the importer's validation, when declaretype is "acsb" I parse calctaxamount with `new BigDecimal(calctaxamount.replaceAll(",", ""))`. I need to check what `checkNumeric` does with a null value. Probably it passes it through, or only adds a message, so execution still reaches this line. A null amount then throws a NullPointerException from `replaceAll`, and the user never sees the readable YhsTaxImportPlugin_13 message. I'll treat null the same as a non-positive amount by checking for null before parsing, which sends the row to `errorMsg`. That is cleaner than wrapping the parse in a try/catch, and it matches what the rule means: a per-event row has to carry a positive amount.

Later, where the pay type is set, `taxoffice.getString("number")` is called even when the row has no tax office, so it fails. When the org has a main tax record and no tax office was imported, I want "bdjn". The row is not being paid at a different office, so local payment is the natural default. Adding `taxoffice == null ||` to the condition does that, and I'll update the comment to match. I don't change the case where `taxResult` is null.

The test should import two rows. The first is an "aqsb" row with the taxoffice key removed, and it should be saved with paytype "bdjn". The second is an "acsb" row with a null amount, and it should produce exactly one log, at row 2, carrying the greater-than-0 message. Only one ledger should end up saved.